On the personal settings screen, the buttons on the signature pad overlay do not do their jobs: the drawn signature is not saved as an image. Cancel should close the pad without a signature, save should close it and store the drawn image, and the third button should only clear the pad.

Today `AvatarOptionsListener.onClick` switches on `R.id.avatarCancelLayout`, `avatarSaveLayout` and `avatarRepaintLayout`, and the save case passes the pen bitmap to `activity.applyAvatar`. Those ids are probably not the ones the overlay's buttons carry, and the instance call probably does not reach the save logic the activity really has. The sibling listeners are being pointed at the activity's static helpers that take the activity as an argument (`showOverlay`, `showAvatarDialog`, `markAvatarSaved`). So I match the cases to `overlay_button_album`, `overlay_button_camera` and `overlay_button_remove`, and route the save through `ActivityPersonalSet.saveSignatureImage` rather than adding another instance method.

The names "album" and "camera" do not obviously mean cancel and save, so I still need to check in the overlay layout which button is which. I keep the order in the save branch: set `hasAvatar`, hide the overlay, then read `penView.bitmap` at click time and save it. Remove only calls `penView.clear()` and leaves the overlay open. A test should check, for each button, the `hasAvatar` value, whether the overlay is visible, and that only save writes an image.